The recommended-groups "more" screen wires pull-to-refresh and load-more through handler types and methods with unclear short names (d, e, OL, a, a_2). That makes it hard to see which callback fires when. The screen should use the pull-to-refresh library's descriptive handler API, consistent with the other group and activity list screens, and keep its current refresh and load-more behaviour.

Right now GroupsByRecommendMoreActivity passes an anonymous d to ptrListManager.setupWithData and overrides e(PtrFrameLayout). When the user is not logged in, e finishes load-more if the adapter has rows. Otherwise it calls ptrLayout.OL() and shows the network toast. The load-more side is an anonymous c overriding a(a_2), which clears the load-more state when the user is not logged in. The other list screens are moving to PtrDefaultHandler with onRefreshBegin, refreshComplete and onLoadMore(LoadMoreContainer), so this screen should match them rather than keep its own naming.

I will swap the import and the anonymous class to PtrDefaultHandler, rename e to onRefreshBegin and OL to refreshComplete, and rename a to onLoadMore with a fully qualified LoadMoreContainer parameter. The logic inside each callback stays the same. The load-more object is still declared as c here, while UnionActiviesListActivity uses LoadMoreHandler directly. I need to confirm that c declares onLoadMore(LoadMoreContainer), or @Override will not compile. The a_2 import probably becomes unused after the rename and needs a look. A test should pin two things. First, a not-logged-in pull with an empty adapter still resets the frame and shows announcement_network_txt. Second, a not-logged-in load-more still only clears the load-more state.